The gallery screen's setup code wraps its view lookups in explicit casts to ImageView and ViewPager. These casts are redundant and produce lint warnings. They should go, as part of a broader sweep of the same kind of redundant casts elsewhere in the app, so the code reads cleaner and compiles with fewer warnings.

In GalleryActivity's setup, the icon field is assigned from findViewById(R.id.icon) with an explicit ImageView cast, and vpGallery from findViewById(R.id.imageGallery) with a ViewPager cast. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and just draw warnings. I'm dropping them and relying on inference. The runtime behaviour is the same either way. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup applies in the other spots I'm touching. In StoreLocatorHMSActivity, the info-window views are looked up with casts that aren't needed. In StoreLocatorActivity, the result of getString on the remote config is cast to String when it already is one. In the JSON mappers, the setLink and setName null calls carry casts that look redundant; I still need to confirm each setter isn't overloaded, or a bare null becomes ambiguous. No new test is needed. The check is that it compiles and the gallery still opens at the "pos" index and responds to icon clicks.